The subclasses of ElementBase3 name the same lifecycle hooks in different ways: read/parse entry points, default initialisation, reset, and the before/after child-setup steps. This makes the element classes hard to read and maintain. The hooks should be named one way across every element class, with parsing behaviour unchanged.

Today OnOffProperty overrides readElement to parse its w_Val attribute. Its XmlReader constructor calls readFrom, and its no-arg constructor calls init. It also overrides reset, which sets value to 0, and two empty hooks, onBeginRead and onEndRead. Sibling classes override the same slots under other names: DxfElement2, ColorElement2 and ColumnElement use initChildren and finishChildren, and EmptyGroupParser uses resetFields, createDelegates and onPostProcess. These are one set of hooks with several spellings. The plan is to settle on a single vocabulary in ElementBase3, probably there first. Keeping the old names as forwarding aliases would leave two names for each hook, so I rename them outright instead.

Because each override carries @Override, every subclass has to move with the base class or it will not compile. That covers OnOffProperty, TextSpaceProperty, RevisionInfo, ColorProperty, OriginalProperty, EnumValProperty, NumericValProperty and the other subclasses. Only the signatures and call sites change. Method bodies, including the end-tag tracking in parseElement and the empty hook bodies, stay as they are. A test should parse an OnOffProperty from XML and check the resulting value. It should also check that the default constructor still leaves the object in its reset state.